Our UI code reaches small string, toast, dialog, text-colour, logging and event-report helpers through several classes that are all called TextHelper. They sit in different packages and give different names to the same operation: the delayed event report is trackBehavior in one, logEventDelayed in another and postDelayedAction in a third. Finding the right helper is guesswork, and a fix made in one copy never reaches the others. I want one shared home for these helpers, with names that say what each does, and every caller, starting with the capture screens, moved to it without any change in behaviour.

Today CaptureFragment imports TextHelper from app.util.text.helper and leans on it heavily. It calls showToast for the picture and JPEG error toasts, showWithButton for the duplicate-card and bad-image dialogs, and applyTextColor for the secretary/common mode labels. It uses trackBehavior for the 110052 report after starting the add-card flow, and newBuilder for nearly every debug line. For narrower jobs it has buildFilePath for the saved image path, appendAll for the temporary copy path, and logConcat, logWithCode, logAppended and logWithValue for specific log shapes. None of these names say much about what is being built or logged, and the class name suggests text handling even where it shows a dialog or sends a report.

The real problem is that this is one of several copies. CaptureImageFragment uses app.base.ui.util.TextHelper and calls the same 1000L delayed report logEventDelayed. TabSelectedListener uses a TextHelper in util.ui.text.helper and calls it postDelayedAction. PaymentUtils uses a concat from common.text.concat.util, and AudioRecordCallback uses app.common.ui.helper with its own buildString and concat. The same argument shapes turn up under different names in different packages, so each caller is tied to whichever copy it happened to import.

I will put all of these helpers in one class, app.util.AppUtils, and give the methods names that describe what they do or what their arguments look like. That gives showFragmentToast next to showToastWithContext, setFragmentTextColor, showDialogPositive, reportWithTimestamp, newBuilderOf and concatTwo. The log helpers get names from the values they take: logStringPair, logStringInt, logBuilder and logBuilderInt. For the builders, buildStringTwo appends two parts and buildWithUtilId appends an id before the suffix. I could have kept one of the existing TextHelpers and pointed everything at it, but then the misleading class name and the inconsistent method names would stay. Renaming in place also would not merge the two ops that the copies call differently, such as concat in one and appendAll in another.

Since the callers must not notice any difference, the risky spots are the places where two old names are folded into one new method. Three examples stand out. trackBehavior, logEventDelayed and postDelayedAction all become reportWithTimestamp, so I need to confirm that each one sent the same report with the same delay argument. buildFilePath becomes buildWithUtilId, so the saved image path must still get its generated id between IMAGE_DIR and ".jpg"; otherwise successive captures could collide. appendAll and concat(StringBuilder, …) both become buildStringTwo, so the tmp path under ROOT_DIR must come out exactly as before. The toast durations differ across callers, Toast.LENGTH_SHORT here and a literal 0 elsewhere, but those are the same value.

Beyond this fragment, every other file that imports any TextHelper variant needs the same switch, including ones I have not opened yet. Only when nothing refers to them anymore can the old classes be deleted. I also need to update the AudioRecordCallback comment that names the toast helper, so it does not point at a class that is gone.

Tests should cover the pure string helpers directly. newBuilderOf(prefix) should start with the prefix. buildStringTwo should give the builder's contents plus both parts in order. concatTwo should join its two arguments. buildWithUtilId should put a non-empty id between the directory and the suffix and produce different paths on repeated calls. For the UI helpers, a fragment test should check that showFragmentToast shows the given string resource and that showDialogPositive shows a dialog whose positive button calls the listener it was passed.